The pickup-address screen calls the wrong helper in several places. When the map becomes ready, the division update and the line refresh go to helpers that do not own that state. When a pickup geocode arrives, or the map is clicked, the update goes to the wrong collaborator. Mode refresh and country reload read the geocode from the wrong place. As a result the division, line and field state can drift from what the user picked or from the current geocode. Each of these paths should go to the helper that actually owns the state, so the screen stays consistent.

In the presenter, several lifecycle and input paths call getter methods that point at the wrong collaborator. In onMapReady, the business-division update goes through getDivisionSelector, while the pickup update path already uses getDivisionSelectorField for findFavorite. The current selection and the refresh come from getLinesSelector. The same getLinesSelector is used for updatePickup and onMapClicked. Meanwhile refreshMode and handleNewIntent get the selected geocode and the country reload from getGeocodeSelector. This split means the division field, the address info, and the selected geocode can come from objects that don't share state, so the UI can drift.

I'll route every one of these calls to the helper that really owns the state. The division update goes to getDivisionSelectorField, which matches the findFavorite call in the pickup path. The selection, refresh, updatePickup and onMapClicked calls go to getAddressInfoHelper. The selected geocode and reloadCountry go to getLineMarkerHelper. I'm keeping the arguments and surrounding logic the same: the BUSINESS ride-type check, the isViewBridge guards, and the pickup-marker position argument all stay as they are. The change is only which collaborator receives the call. I'd rather not add forwarding inside the old selectors, because that keeps two sources of truth alive.

I still need to confirm that getAddressInfoHelper exposes getSelection, refresh, updatePickup and onMapClicked with matching signatures. I also need to check that getLineMarkerHelper has getSelectedGeocode and reloadCountry. Any other callers of the old getters elsewhere in the class probably deserve the same look. Tests should pin down a few things. After the map is ready, the division field gets the selection the address-info helper reports. A country-change intent reloads through the line-marker helper. A map click in pickup mode notifies the address-info helper before moving the pickup.